Several files import classes under local aliases that hide the real type name. Examples are DocumentActionType imported as MpEasApprovalActionType in the approval dialogs, and the alarm sync DTOs imported under made-up names. Readers cannot tell which type is meant or search for its uses. Each file should refer to these types by their real names, with no change in behaviour.

ApprovalCommentDialog imports app.common.enums.DocumentActionType as MpEasApprovalActionType. It uses the alias twice: once to resolve the action with fromTag(getParam().actionType), and once in the REJECT check that disables the confirm text until the comment has length. ApprovalActionDialog uses the same alias for its field types, for newInstance's parameters, and for the reject filtering. So a search for DocumentActionType finds only the import line in these two dialogs and misses their uses, and the old name suggests a separate type that does not exist. The fix is to drop the `as` clause and use the real name wherever it is referenced.

I rename in place and add no typealias, because a typealias would keep the second name alive. Both names resolve to the same enum, so fromTag, REJECT and stringRes all behave as before, and the two dialogs still agree on the callback type. Along with this I do the same cleanup in ReceiptFragment and AlarmSyncRequester, including the KDoc and comments that mention the old alias names. No test has to change: this is purely a renaming, and a compile is the real check. An existing test that rejecting still requires a comment would probably still pass.